Every character screen's trials button opens Billy's trials link instead of that character's own. On the Orochi Yashiro screen, tapping it sends players to the wrong video. Each character's button should open that character's trials link so the guide is usable.

In OrochiYashiroFragment, onClick builds an ACTION_VIEW intent from getString(R.string.billy_trials), so the button opens Billy's link. The other fragments (Kensou, Chizuru, Kyo, RBBilly and the rest) do the same. This looks like one listener copied between screens without the resource name being updated. The fix is to point each fragment at its own string resource, here orochi_yashiro_trials. That keeps the existing pattern of links living in string resources, which can be edited without touching code. I also need to update the comment in this listener, because it names billy_trials.

Each new resource has to exist in the string resources and hold a full URI with a scheme. Otherwise the build breaks, or startActivity throws ActivityNotFoundException. I still need to check those entries. A test should confirm that each fragment's button fires ACTION_VIEW with the URI from that character's own string.